The Hilt base class for the Others fragment does not build against the libraries the project actually depends on. It imports a precondition helper from an ads package, a three-argument function type from a generic `functions` package, a component interface from `components`, a ViewBinding type from a bare `binding` package, and a ViewModel factory helper from `viewmodel`. None of these line up with the real Hilt, Kotlin and AndroidX ViewBinding types that BaseFragment and the rest of the Hilt wiring expect. The fragment base should compile and behave like every other Hilt fragment base in the app, with the same attach check and default ViewModel factory.

Right now Hilt_OthersFragment extends BaseFragment<B> but declares B against `binding.ViewBinding` and takes its inflater as a `functions.TriFunction`. It says it implements `components.GeneratedComponent`. In onAttach it guards against a retained fragment with `AdSupport.checkState`, and getDefaultViewModelProviderFactory delegates to `ViewModelFactories.create`. The logic is right: the wrapper is reused unless it belongs to a different activity, and the factory wraps the super factory. Only the types and helpers it names are wrong. They point at packages that are unclear and that the Hilt runtime and BaseFragment probably do not use.

My fix is to keep the structure and retarget each reference to its real counterpart. The check moves to `Preconditions.checkState` from dagger.hilt.internal. The interface becomes `GeneratedComponentManager<Object>`. The inflater becomes Kotlin's `Function3`, which is what a Kotlin lambda like `Binding::inflate` turns into when a Java constructor receives it. The binding bound moves to `androidx.viewbinding.ViewBinding`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I could wrap the odd helpers in local adapters instead, but that keeps a second, unexplained API alive alongside Hilt's own. Mapping straight onto Hilt's types is smaller and matches how the other fragments are being fixed.

Some behaviour has to stay exactly as it is. The checkState condition stays the same: a null wrapper, or one whose `FragmentComponentManager.findActivity` matches the incoming activity. The error message text also stays unchanged. Implementing `GeneratedComponentManager<Object>` means the class needs a `generatedComponent()` method with a matching return type. Wherever the old interface's method lives further down, I still need to check it satisfies the new contract. The wildcard bounds on Function3 must still line up with BaseFragment's constructor parameter.

The same replacement applies to the OneDrive, MusicPlayer and MediaPlayer Hilt bases, and probably to other files that import the same packages. For tests, the module should compile first. Then a test should check that attaching to a second, different activity still throws with the "should not be retained" message. Another should check that getDefaultViewModelProviderFactory returns a working Hilt factory, so injected ViewModels resolve inside the Others fragment.